The callback field on InputTextDialog is named "presenter", yet it is only a plain function invoked with the entered text and extras once the user confirms. The name misleads readers. It should be renamed so the name says what it does, and every caller should be updated.

Today TopicsClickListener builds an InputTextDialog for a new topic, sets its title and OK text, and assigns topicsFragment.getCreateTopicListener() to the dialog's public "presenter" field. It then shows the dialog under the tag "NewTopic". The dialog's click listener calls that function with the trimmed text and the extras, and only when the text is not blank. So the field is a completion callback, not a presenter in any architectural sense. I am renaming it to onTextEntered, which matches callback names like okCallback used elsewhere.

A rename is the smallest fix because behaviour stays the same. Every assignment site has to move together: this listener, the dialog class and its click listener, and TopicsFragment, which re-attaches the callbacks after recreation by looking up the "NewTopic" and "RenameTopic" tags. The callback is not saved in the bundle, so that re-attachment still matters. A test should confirm that after recreation, confirming non-blank text still creates the topic.